The drawing board widget is hard to read because its names describe the wrong things. The fields called stepX and stepY are really a fixed offset applied to every touch point. The field speed holds the baseline distance between two pinching fingers. The callback type and its onDragStart method actually report a new zoom level. moveTo sets checkerboard colors. fillPaint2 and strokePaint2 are the bitmap and border paints. Some comments refer to a scrollSpeed or a direction that the settings do not have. Please make the names and comments match what the code does, and clear out the dead lines, without changing behavior.

Right now the DragPiece constructor reads DrawStyles.settings.offset and picks a divisor of 7, 10 or 14. Any other value leaves Integer.MAX_VALUE, so both offsets come out as 0. It divides the width by that divisor to get stepX, negating it when settings.hand is 1, and divides the negated height to get stepY. The variable holding the divisor is called zoomStep, but it has nothing to do with zoom. The comments beside it mention scrollSpeed and direction, yet the code reads offset and hand. DrawTouchListener adds stepX and stepY to every touch coordinate before the containsPoint test, so these values are pointer offsets, not steps. In the same way, speed is only ever set to the distance between fingers 0 and 1, and is later used as the baseline for the pinch percentage.

The callback has the same mismatch. The zoom setter calls layout.setZoomPercent, runs updateLayout, and then calls callback.onDragStart with the host scroll and the zoom percent read back from the layout. Nothing about that call is the start of a drag. I want the interface and its method named for a zoom being set. That means renaming the interface type, its method, and the listener in PlayScene that implements it. PlayScene's session field holds a DragController, which then makes it read as session.session, so I'll rename it after the controller too. moveTo only forwards two colors to sprite.setColors, so it gets a name about checker colors, and its parameters become a dark and a light color. Every caller of moveTo has to be found and updated. I still need to search the project for those callers.

For the paints, fillPaint2 is only ever used to draw the board bitmap, and strokePaint2 only draws the black inset border. I'll name them for those roles. DrawModeButton has the same numbered-paint habit with strokePaint3 and fillPaint3, where the second one carries the gradient shader, so I'll fix it in the same pass. It also has a doubled semicolon I can drop.

onDraw contains two things that do nothing useful. It calls paint.setStyle(STROKE) and then immediately paint.setStyle(FILL), so the first call is pointless. It also calls getController() and throws the result away. I'll remove the getController() call, which is probably free of side effects, though I'll confirm that. For the setStyle pair, I need to check that paint is already FILL when the stroke loop starts. If the touch-area block above it can leave the paint as STROKE, I must keep a single FILL call rather than dropping both.

I considered leaving the names alone and only rewriting the comments. But the comments are exactly what has already drifted, and the bad names spread into DrawTouchListener, PlayScene and the callback interface. Renaming the fields fixes every reader at once. In the touch handler I'll also compute the pointer index with the index mask and shift constants. The comment there already describes that, and the ID-named constants are the older spelling.

A test should pin the constructor arithmetic. With offset 2 and a width of 700, the X offset is 100. It is -100 when hand is 1. The Y offset is always the negated height over the same divisor, and an out-of-range offset gives 0 for both. A second test should drive a zoom change and check that the callback receives the percent read back after updateLayout. Ideally a third check confirms that a touch is tested at its shifted position.